On the grade evaluation screen, the semester spinner ends up with no semester selected when neither of the first two semesters is marked as current. The screen should instead open on the first semester by default, so users always see a sensible selection and results.

Today the code builds an ArrayAdapter from semesterName, attaches it to spinnerHKII, and calls setSelection(selectedIndex). The comment in the code already admits that selectedIndex stays -1 when neither of the first two semesters is flagged current. Passing -1 to setSelection leaves the spinner without a meaningful selection. Whatever the listener does for the chosen position then probably never runs for a real semester, so the user sees an empty or stale state.

The smallest fix is to clamp the index with Math.max(selectedIndex, 0) at the setSelection call and update the comment to describe the fallback. I could change how selectedIndex is initialised instead, but its initial -1 may carry meaning elsewhere in the method, so clamping at the point of use is less risky. One edge case still needs a look: an empty semesterName list, where index 0 is also invalid. A test should check that position 0 is selected when no semester is current, and that the current semester's index is kept when one is flagged.